Decoding a chosen picture that holds no code is slow and memory-heavy, because the whole image is decoded twice and a full rotated copy is made. On large photos this is wasteful and risks running out of memory. A failed decode should cost a single pass, while barcodes photographed sideways still need to be read.

Today decodeFile loads the bitmap and passes it to decodeBitmap. If that returns null, it builds a Matrix rotated by 90 degrees, makes a second full-size Bitmap with createBitmap, and decodes again. The retry was only there for 1D barcodes lying on their side. QR codes decode at any orientation anyway, so every miss pays for an extra bitmap and a second full decode. zxing's TRY_HARDER hint can also try a rotated image for 1D formats, so the manual retry is probably redundant. I drop the retry, fold decodeBitmap's body into decodeFile, remove the Matrix import, and update the Javadoc.

Before relying on this, I need to confirm two things in the rest of decodeFile. First, that the hints passed to the reader really include TRY_HARDER. Second, that the luminance source built from the pixel array supports rotation, because zxing's 1D rotation attempt probably depends on that. If either is missing, sideways barcodes would stop decoding. Tests should check that a sideways 1D barcode photo still decodes, that an upright and a rotated QR code decode, and that a picture with no code returns null.